The bridge method API returns results through a custom `BaseSingle` wrapper. Its role beyond being a single-value async type is unclear. Anyone writing a bridge method, a typed method or a ghost hook must produce this wrapper and cannot hand back an ordinary RxJava `Single`. The surrounding code already leans on RxJava operators and functions, so this adds friction and blocks composition with the rest of an Rx pipeline.

Bridge methods, hooks and the result helpers should speak plain `io.reactivex.Single<IBridgeResult>` throughout. Every current behaviour must stay the same: not-found answers, error answers for missing typed results, and dispatch by name.

Today these `call` methods in `BridgeMethods` return `BaseSingle`:
- the public and protected default methods,
- the typed method and its abstract typed overload,
- the callback-based method,
- the name-keyed dispatcher.

`noneOf()` wraps `none()`, a `CODE_NOT_FOUND` result with message "none", via `BaseSingle.just`. The typed method maps its typed `BaseSingle<Result>` into an `IBridgeResult` using an RxJava-style `Function` whose `apply` throws `Exception`. So the code already depends on RxJava's functional types while returning a different container.

The mismatch is the real problem. Implementers live in an RxJava world, but the contract forces them into `BaseSingle`. I could keep `BaseSingle` and add conversion helpers at the edges. That would leave two parallel types, with converters sprinkled through every implementation. Since the code calls only `just` and `map`, and `io.reactivex.Single` already offers both, switching the contract to `Single` directly is the smaller and cleaner move.

This cannot be done file by file. The `IBridgeMethod` interface has to change along with its implementations here. `IGhostHook.onGhostHooks` must return `Single` too. The `BridgeResult` factories that `BridgeMethods` relies on must also return `Single`: `createSingleErrorBridgeResult` and both `createSingleSuccessBridgeResult` overloads, including the generic one with its identity widening map. The typed method falls back to `createSingleErrorBridgeResult` when its typed call returns null, so that return type must line up as well.

`Calls.callToSingle` feeds the callback-based method through `.map`. Its return type still needs a look, and it probably has to produce an RxJava `Single` now. Any implementers of these interfaces outside the shown code will break at compile time and need the same edit.

The edge cases are about keeping behaviour unchanged, not adding any:
- A null `Single` from the typed overload must still become an error result carrying "no typed result", not a null return.
- The dispatcher must still answer an unknown method with `createMethodNotFoundResult(method)` as a successful emission, not an error signal.
- The generic success factory still has to route a `JsonElement` argument through the JSON overload via its runtime check.

Tests should pin down each of these:
- `noneOf()` emits a result with `CODE_NOT_FOUND`.
- The dispatcher given an unregistered name emits the not-found result and does not call `onError`.
- A typed method whose overload returns null emits the error result with the "no typed result" message.
- A typed method returning a value emits the mapped bridge result.
- A registered name is delegated to its method.

Subscribing with a test observer on plain `Single` makes these checks straightforward.